In NewMessageObserver, the local list that holds the conversations copied out of NewMessageWindowView.data is named tmpDataList. The name says it is temporary but not what it holds, which is the snapshot sorted with the newest send time first that the loop then walks. It should be renamed to say that. Nothing the user sees should change.

Today the observer copies NewMessageWindowView.data.values() into an ArrayList and sorts it with a comparator on the message send time, newest first. It then loops over it, removing conversations with no unread messages from the map and handling the rest. The variable is called tmpDataList, which hides the one thing a reader needs: the loop order comes from that sort. I am renaming it to sortedList. I am not restructuring the code, for example by sorting inline or switching to a lambda, because the aim is readability with the behaviour left exactly as it is. That includes the comparator's handling of equal send times, which the existing comment says leaves the order among ties undefined. A similar rename, from tempList to matchedList, goes in LinkCommonAutoCompleteView's filter.

The variable is local, so the name appears only at its declaration, its addAll, the Collections.sort call and the for loop. All four have to change together. There is no new logic, so no new test is needed. Any existing tests of the window's ordering and of removing read conversations should pass unchanged.